The playback activity's load and track-info callbacks live in classes with opaque numbered names, and its static helpers carry names such as access$3300 and access$5100 that say nothing about their purpose. Anyone reading the playback or track-info flow has to hunt through separate files to learn what each piece does. The tests have to instantiate these oddly named classes as well. I want the callbacks defined inside the activity under names that say what they do, and the helpers renamed the same way. Behaviour must stay exactly as it is: the same error filtering, dialog order, timeout handling and toast.

Here is what the activity does today. When an item is cached, loading it clears errorMessage and calls TrackLoader.load with an Audio523943$16 bound to the item. If that leaves errorMessage set, the status line shows it. showTrackInfo clears trackInfoReady, shows dialog 3 and posts an Audio523943$19 timeout after INFO_TIMEOUT_MILLIS. If the item is not cached, or its path is not a file, it runs an Audio523943$18 at once. Otherwise a thread reads AudioInfo and passes the result to an Audio523943$17 on the UI thread. A RuntimeException removes the timeout and posts it immediately. The static helpers access$3300, access$5100, access$5300 and access$5500 play a track, build the info text, cancel the timeout and remove dialog 2.

Nothing here is functionally broken. The problem is that none of these names tells a reader anything. I will move the four callbacks into the activity as static final nested classes. The load callback becomes ItemLoadListener, the result callback TrackInfoListener, the not-cached path BlankTrackInfo, and the timeout TrackInfoError. The helpers become playTrack, buildInfoText, cancelInfoTimeout and forgetInfoDialog. The method already uses lambdas for the thread work, so lambdas or anonymous classes are an obvious alternative. I reject them because the test constructs the load listener directly and calls onError on it, so it needs a named type it can reach. I keep the helpers static with the activity as their argument so their callers barely change.

The new bodies must reproduce the current behaviour, and I need to check each one against the existing numbered classes before deleting them. ItemLoadListener passes a loaded track to playTrack. It records the message only for TrackLoader.CANNOT_PLAY or NO_SUCH_FILE and drops every other code. TrackInfoListener does its steps in this order: remove dialog 3, cancel the timeout, fill the title, then fill artist, album and genre from the info or use blanks when it is null. It then clears the comment, sets the path and builds the text. Only after that does it set trackInfoReady, forget dialog 2 and show it. BlankTrackInfo gives the same result, but it forgets dialog 2 before filling the fields. I keep that difference rather than merging the two, because I have no evidence that the order doesn't matter. TrackInfoError removes dialog 3 and then shows a long toast with unable_to_get_track_info, which needs the Toast import.

There is an edge case in the order of events. TrackLoader.load appears to call back synchronously, since errorMessage is checked right after the call. So onError must write the field directly on the activity. For the info flow, the timeout is cancelled inside the result handlers. If the result arrives after the timeout has already fired, dialog 3 is removed twice and the info dialog still appears after the toast. That is today's behaviour too, and renaming does not change it.

Other code has to follow. The old numbered class definitions elsewhere in the package probably need deleting, and any remaining references to them or to the access$ names need a search across the project. The test that builds Audio523943$16 has to use the nested load listener instead.

The test should keep pinning the error filter. An unknown code such as -2 leaves errorMessage null. CANNOT_PLAY stores its message. Loading the cached rising-tone file through the listener leaves a message starting with "Cannot play". It would also help to check that trackInfoReady is true when dialog 2 is requested, and that the timeout path removes dialog 3 before the toast appears.